Swiping to change the music volume feels far too sensitive. Even a tiny finger movement changes the volume by a full step, and each small movement in a long swipe adds another step. Volume should follow the distance swiped, so that slow or short swipes give fine control.

For each scroll callback, the volume handler computes step as Math.round(delta * max). When that rounds to zero, it forces a step of plus or minus one. Scroll events arrive often and each carries only a small delta, so nearly every event moves the volume by one step. A swipe therefore changes the volume much more than its length implies. Simply dropping the forced step would not help, because then slow swipes never reach half a step per event and the volume never moves.

I'll keep a float field, pendingVolume, that collects delta * max across events. I apply only its integer part, truncating toward zero, and carry the remainder into the next event. If the integer part is zero, I return without setting the stream volume. Truncation works the same for negative values, so downward swipes collect correctly too. I reset the field in onDown so that leftover from one gesture never carries into the next. A test should check that many small deltas in one direction add up to the right total, that one sub-step delta leaves the volume alone, and that a new touch starts from zero. Clamping to 0..max stays as it is.